The retail screen's cached composable lambdas still call several helpers through short, unclear names: ae.a, n.a(a_2.b_2.a) and h.d(). Two icon tints also come from an older Colors holder that the other screens have stopped using. This makes the file hard to read and to change safely. It is also out of step with the settings screens, which now use the ordinary Compose icon, text-alignment and colour names. I want this file to read the same way, with the same rendered result: the same icons, the same distinct tints for the two icon slots, and a centred, full-width label.

Three lambdas use the unclear names. `lambda$1093491341` draws an icon with ae.a, builds the vector with n.a(a_2.b_2.a), passes a null description and uses Colors.secondaryIconTint. `lambda$1073832565` already uses Icons.Filled.Delete, but through ae.a and with Colors.iconTint. `lambda$1032342156` renders Res.string.centeredLabel with Modifier.fillMaxWidth() and textAlign = h.d(). From how they are called, ae.a is the material3 Icon composable, and h.d() is the centre text alignment, which the label's name and comments suggest. The vector built by n.a(a_2.b_2.a) is probably the filled Done icon. The settings files being rewritten at the same time use Icon, Icons.Filled.* and TextAlign.Center in the same places, which supports this reading.

I'll replace each call with its plain Compose counterpart: Icon with Icons.Filled.Done, Icon with Icons.Filled.Delete, and TextAlign.Center. I won't wrap the old names in local aliases, because that keeps two vocabularies around. Once these calls change, the imports for a_2, n, ae and h have no remaining use in this file, and I need imports for Icon, the Done icon and TextAlign instead. The other odd imports, such as androidx.compose.b.c.s and b.d.c_2, are outside this task, so I'll leave them and look later at whether anything still uses them.

The tints need care. The comments say the two icon slots share a call shape but use different tints on purpose, and that changing one must not change the other. I'm moving both to AppColors, which one of the other screen files already imports. Colors.iconTint becomes AppColors.iconTint, and the secondary tint becomes AppColors.alternateIconTint. I still need to confirm that AppColors defines alternateIconTint with the same value as the old secondary tint. If it doesn't, the Done icon would quietly change colour. The comments in both lambdas also name these colours, so they must be updated to the new names or they will point at holders that no longer apply.

Both icons keep a null content description, so they stay without their own accessibility label, exactly as before. For the label, Modifier.fillMaxWidth() stays, and the text is still looked up from Res.string.centeredLabel on each composition. A UI test should check three things: the Done and Delete slots render their icons with the two separate tints; neither icon gets a content description; and the centred label spans the full width with centred text.